When the rewarded video fails to show, the close callback sent to JS carries "1", the same value as a completed watch. JS therefore cannot tell a failure from success, and the player gets the reward without seeing the video. A failed show should not grant a reward.

In `onVideoShowFail` I log the error under the "ttad" tag. I then post a runnable to the UI thread that calls `ExportJavaFunction.CallBackToJS` with "InciteVideoeCloseCallback" and "1". The comment there admits JS gets the same value as a full reward. Sending "1" on this path is the cause. The JS side probably pays out on "1" and not on "0". I'll keep the same callback name and only change the argument to "0". JS already listens for this callback, and keeping it also closes out the ad flow. A new callback name would need JS work on the other side. I'll rewrite the comment to say no reward is given.

The matching of the two error strings after the callback only logs, and I leave it as it is. In the existing test, finishing the activity before `loadVideoAd` triggers the fail path. Its expectation needs to change from "InciteVideoeCloseCallback(1)" to "(0)", and it should still check the "error:activity is finishing" log line. I should check that JS treats "0" as closed-without-reward and not as an unknown value.